The quotation board always draws the "more" button, even when it should be hidden. It should be drawn only when the board is set to show it. Separately, in the AH premium row, the ">" marker overlaps the trailing "%" of the premium value and needs to sit after the whole value.

paintMoreButton currently sets the stroke paint and draws the "more" button unconditionally. There is a showButton field on the drawer that the button drawing does not consult, so I return early at the top of paintMoreButton when it is false. Gating inside the method, instead of at each call site, keeps the decision in one place. I still need to check that showButton gets set before drawing happens and that nothing else, such as hit-testing for the button area, assumes the button is always present.

In the AH info block, the premium is drawn as getAhYijia() + "%" at text5Start. text6Start, however, measures only getAhYijia(), so the ">" that follows lands on top of the percent sign. Measuring the same string that is drawn fixes the offset, and it holds for any value length. A check should confirm that ">" starts one interval past the end of the drawn premium string, and that nothing is drawn for the button when showButton is false.